The trade menu test class still imports Dialog, ShadowDialog and TenderListActivity, which it probably no longer references. The wanted outcome is a test file whose imports match what it actually uses, so it compiles without unused-import warnings and reads clearly.

This test class imports android.app.Dialog, org.robolectric.shadows.ShadowDialog and the tender-offer TenderListActivity. As far as I can tell, none of them is referenced anymore. The dialog checks probably go through AlertDialog and ShadowAlertDialog now. The tender-offer checks probably go through MainOfferActivity and TenderOfferMainActivity, which stay imported. Stale imports like these produce IDE and lint warnings and suggest dependencies the tests no longer have. Around the same time, TradeSession's login reloads GgtTradeMenu and TradeChecklistMenuTest reworks its signing helper, so this is a good moment to tidy this file too.

I only drop the three imports. Nothing else in the class changes. Before deleting each one, I still need to search the file body for any bare use of Dialog, ShadowDialog or TenderListActivity, including casts or class literals passed to Robolectric.buildActivity. If one is still used, the file won't compile. There's no new behaviour to test. The check is that the class compiles and its existing tests still run as before.